Linking a Google account from the data sync settings only works in our tests when the device already holds a token for the app's scope. On a real device that is often not so: the user must first grant consent, and the test never goes through that step. The reauthorisation check is also weak. It builds its own request intent by hand and fakes the consent result, when it should start from the notification a failed backup actually posts. We want coverage of the real flow: pick account, grant consent, token stored, dependent settings enabled.

Right now linksTheGoogleAccountFromTheSettings seeds the device account with the fixed token "tok-1". It clicks the account preference and expects the CMD_PICK_ACCOUNT intent through getNextStartedActivity. It then answers the account picker with a private answer helper and asserts that GmailPreferences stores "tok-1". The token is already there before the picker even opens, so the path where the app has to ask for consent never runs. That path is the one a new user hits first.

The second test, reauthorisationFromTheNotificationAsksAgainOrFetchesTheToken, builds a CMD_REQUEST_INTENT with AccountPickerActivity as the "consent" intent and request code 1001. It then feeds RESULT_CANCELED or RESULT_OK straight into receiveResult. This proves PermissionsActivity reacts to result codes. It does not prove that a failed backup posts that intent, or that a real consent screen produces those codes. I'd rather cover reauthorisation in the Gmail backup test. There the run fails on a refused token, and I can take the notification's content intent and deny or allow on the consent screen by clicking its buttons. Once that lives there, this test is a weaker duplicate, so I drop it. The Preferences import goes with it.

For sign-in, I seed the account with no token by passing null to Rig.addGoogleAccount. The helper then skips setAuthToken instead of storing a null. After the account picker answers, PermissionsActivity should find no token and ask for consent. That request probably arrives asynchronously, so I wait with Rig.until until peekNextStartedActivityForResult is non-null. Then I answer it by clicking android.R.id.button1 on the consent activity. The token is no longer a constant I choose, so I assert against Rig.token(): it must be non-null and equal to what GmailPreferences stores. The summary check against Rig.USER stays, and so does the check that the calls preference becomes enabled once AccountChanged reaches the settings.

The answer helper is needed by both this test and the backup test. I move it into Rig and give it a button id to click on the started activity before passing its result and intent back to the requester. A button id of 0 means no click, which is what the account picker needs. The local helper and the ShadowActivity import here go away.

The settings screen now seems to launch the permissions activity for a result. So I read the CMD_PICK_ACCOUNT intent from getNextStartedActivityForResult instead of getNextStartedActivity. I still need to check that the settings code actually starts it that way. The consent activity itself, its button1 and button2 ids, and whatever grants the token on allow live outside this file and need to exist for this to pass. The Drive and Gmail test comments also change: the refused token is now invalidated, not renewed, and the run ends asking for consent.

The test should pin down three things. With no token, picking an account alone does not finish sign-in; a consent screen is requested. Allowing on that screen yields RESULT_OK from PermissionsActivity. The token AccountManager now holds is the same one the app stores and uses, with the settings UI updated to match. Denial is left to the backup test, where it should lead back to the account chooser.